The FCM token listener is written against short, unclear names for the Play services task API: an interface `d<o>`, a callback `a(i<o>)`, and calls such as `o()`, `j()`, `k()` and `a()`. It also reaches `EmailHelper.companion`. This makes it hard to follow and likely out of step with the SDK and helper classes the rest of the push and settings code now uses. It should be expressed in terms of the standard Firebase/Play services completion-listener API and `EmailHelper.Companion`, with the same store-then-register behaviour.

Today `TokenTaskListener` implements `d<o>` and overrides `a(i<o> task)`. It treats `task.o()` as the success check. On failure it calls `task.j()`, ignores the value and returns without storing anything. On success it takes `task.k()`, null-checks it, reads the token with `result.a()` and saves it through `RegistrationStore.saveRegistrationId`. It then re-reads the stored id and checks it with `EmailHelper.companion.isValid`. If that check rejects the id, registration is deferred to `FcmRegistrationReceiver` using the manager's callback. The names carry no meaning, and the neighbouring code is moving to the real API names. `MyFirebaseInstanceIDService` now uses `onNewToken`, `getToken` and `sendBroadcast`, and `LanguageSwitchListener` uses `EmailHelper.Companion`. So this class probably no longer lines up with what it has to compile against.

I'll map each call to its readable counterpart: `OnCompleteListener<InstanceIdResult>`, `onComplete(Task<InstanceIdResult>)`, `isSuccessful`, `getException`, `getResult` and `getToken`. I won't add a local adapter that keeps the short names alive, because that only hides the mismatch. The control flow stays the same. A failed task still returns before saving, the exception is still fetched and not used, and the result is still null-checked. The save still happens before the validity check, so both branches read the same stored id. The unused `TResult` type parameter stays as it is.

Whoever attaches this listener probably needs a look, to confirm it passes the new listener type to the task's completion hook. A test should pin down two things. First, a failed task stores nothing and registers nothing. Second, a successful task saves the token and then takes the immediate or the deferred path depending on `isValid`.